Permission checks in MainActivity depend on an in-house compatibility helper. AndroidX already offers the same check. The project wants to remove its own small helper layers where a standard library equivalent exists, so that there is less custom code to maintain and the behaviour is easier to predict.

Today MainActivity loops over permissionArray and calls PermissionCompat.checkSelfPermission from the compat package for each entry. It clears allGranted as soon as one permission does not return PackageManager.PERMISSION_GRANTED. The activity already imports androidx.core.app.ActivityCompat, so AndroidX core is on the classpath. ContextCompat.checkSelfPermission takes the same arguments and returns the same int constants, so it is the obvious replacement. The other option is to keep PermissionCompat and just trim it, but that still leaves custom code behind. In the same spirit, NativeLibrary should drop Strings.concat and use plain string concatenation.

I still need to check whether anything else uses PermissionCompat, and whether the class can be deleted once nothing does. I should also confirm it did nothing beyond forwarding to the platform check. If it handled old API levels in some special way, ContextCompat has to give the same result there. A test should cover the case where every permission is granted and the case where exactly one is denied, and check the value of allGranted in both.